Reloading deployed resources misbehaves in several ways. JDBC driver flags computed for one driver leak into every later driver in the same load. A data source whose driver has no entry in the old configuration crashes the reload with a null pointer. A changed JMS entry with no registered admin does the same. Separately, the named repository connection and data source lookups can race with other callers and create more than one repository. Reloads should treat each driver on its own, survive these missing old entries, and always share a single repository.

In the JDBC part of the reload, `register` and `unregister` are declared once before the loop over `jdbcResource`. The existing comment admits that a value set for one driver carries over to every later driver and source. Each driver's decision should come only from its own comparison with the old configuration, so I reset both flags at the top of each iteration to their starting values, false and true. I keep the declarations where they are rather than moving them into the loop. That is the smallest change, and it leaves any later use in the same scope untouched. I also rewrite the comment to describe the per-driver reset.

In the branch that compares auto-enable, `old.getAnyJdbcResource(id)` can return null when the old configuration has no resource for that driver id, and `or.getAutoEnable()` then throws. I treat a missing old resource the same as a changed auto-enable. That fires the update event with state 2 and drops the entry from `jdbcDataSources`, which seems the right reading: with nothing to compare against, the source has to be re-established. The JMS path has the same shape. `jmsAdmin.get(name)` may return nothing, and `adm.cleanup()` would then throw before the create event is built. I guard the cleanup call only, so the rest of that path still runs.

For the repository, `getRepository()` and `getRepositoryConnection()` are synchronized, but `getRepositoryConnection(String)` and `getRepositoryDataSource(String)` are not. Two threads could each see `repository` as null and build separate `Repository` instances, and one could be left in use while the field points to the other. I make both named methods synchronized, matching their siblings, rather than adding double-checked locking with a volatile field. The class already relies on the object monitor, and mixing schemes invites mistakes. Inside all four methods I read the field once into a local and return through it, so the returned instance is the one that was checked or created. The cost is that `getConnection(name)` and `getDataSource(name)` now run under the lock. The no-argument `getRepositoryConnection()` already does this, so contention probably does not get worse in kind.

Tests should pin down four cases. The first is a reload with two drivers where the first sets `register` or clears `unregister`, and the second must still start from the defaults. The second is a data source whose driver id is absent from the old configuration: it must fire the state-2 update instead of throwing. The third is a JMS entry with no admin registered, which must still get its create event. The fourth is concurrent first calls to the named repository methods, which must end with exactly one `Repository`.